The search area's bounding-box method has a get-style name, so it reads like a cheap stored property. In fact it takes the app and works the box out on each call. It should get a name that says it is a computation, with no change in behaviour, so callers are not misled.

Every loader in this presenter, both the campsite loader and the pitch loader, calls searchArea.getBbox(app) inside its ApiResultSource lambda. The result goes straight to campsiteRepository.getCampsitesInBox or torsaVelRepository.getPitchesInBox. The app argument shows the box is derived at call time, probably from context such as screen metrics, not read from a field. Yet in Kotlin a get prefix invites people to treat it as a property and to call it freely. A verb-style name like computeBbox states the cost honestly.

I am doing a plain rename rather than keeping getBbox as a deprecated alias. The method looks internal, and an alias would leave two names for one thing. That means updating every caller in the same pass: this presenter, AdacPoiManager, ChargingPoiMapViewModel, GasStationSearchViewModel, TrafficItemsViewModel, and probably others I still need to search for. The argument and the returned box stay exactly the same, so the repository calls are unaffected. Any test that stubs or verifies getBbox on a mocked search area has to follow the rename. The existing loader tests should then pin down that the same box still reaches each repository.